In SimpleDialog, the left and right button background setters take a parameter named `color`, but they actually expect a drawable or color resource id. That misleads callers into passing raw color values. The parameter names and javadoc should reflect what is really expected.

Today `setLeftButtonBackground(int color)` and `setRightButtonBackground(int color)` both pass their argument straight to `setBackgroundResource` on `mLeftBtn` and `mRightBtn`. The value is treated as a resource id, not an ARGB color. The left setter even has an inline comment admitting the name is wrong, and the javadoc `@param color` repeats the mistake. A caller passing something like a packed color int would get a missing-resource failure or the wrong background. I'll rename the parameter to `backgroundResId` in both methods and their javadoc, and drop the now-redundant apology comment.

I could instead switch to `setBackgroundColor` or add color overloads. But that changes behaviour for existing callers that pass resource ids. Renaming keeps the signatures binary- and source-compatible, since Java parameter names don't affect callers. No tests are needed beyond confirming that existing callers still compile. A quick look at call sites for any that pass raw colors would be worthwhile.